The code calling ArrayUtil.flatten to build the domain-level choice lists in InitialValuesOperation still carries a doubled (String[])(String[]) cast. It is noise and hides the fact that the typed result is already String[]. Please drop the redundant cast so the code reads cleanly. Behaviour must not change.

When building the level choices, InitialValuesOperation puts Inherit in front of the DomainLevel values and descriptions by flattening a String[][]. Each result is wrapped in (String[])(String[]). That doubled cast is probably left over from an earlier version of ArrayUtil.flatten that returned Object or Object[]. The neighbouring call sites for concat, intersect, intersection, subtract and concatArrays are dropping their (String[]) casts in the same pass. That suggests the utilities now return the element type of their input, so the casts no longer do anything. I still need to confirm that flatten's signature gives back String[] for a String[][] argument. If it does not, removing the cast will not compile.

I remove both casts and leave the arguments and the ordering untouched. Index 0 of levels and levelNames stays the Inherit value and its description, and ChoiceOptions gets the same parallel arrays as before. The cleanup does not touch runtime behaviour. A compile check is enough. An existing test on the choice order would be a bonus: it should confirm that Inherit stays first and that the values line up with their descriptions.